The Alipay account screens, MyZFBActivity and AddAliApyActivity, have no test coverage. A regression that stops them from opening or inflating their layouts would go unnoticed. A quick check is wanted that each screen launches and shows its main button. Separately, the insufficient-balance withdrawal test ends with an assertion that the screen is not finishing, and that assertion should go.

WithdrawalViewActivityTest extends ScreenTest. In the insufficient-balance case it clicks confirm_btn, waits for the "余额不足" toast, checks that the first user's money is still "10.00", and finally asserts that the screen is not finishing. That last check is probably fragile, since the finishing state can change for lifecycle reasons that have nothing to do with the withdrawal logic. The toast and the unchanged balance already show the rejection, so I drop it.

For the Alipay screens I add one small test that calls launch on MyZFBActivity and AddAliApyActivity. It asserts that unbind_btn and confirm_btn are non-null, which needs an import of assertNotNull. A null lookup means the layout didn't inflate or the ids changed. I keep this to a smoke test rather than driving the bind and unbind flows. Those would likely need extra server fixtures, so they are a separate job.